Several activities pass Android intent flags, view visibility values and SDK levels as bare integers, such as 603979776, with comments explaining what they mean. That is hard to read and easy to get wrong. The code should state its intent directly through the platform's named values.

In SystemMessageActivity.navigateTo, the NavigationActivity intent built from the NavigationBundle gets setFlags(603979776), and a comment says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The number is correct, since 0x04000000 | 0x20000000 equals 603979776. Still, a reader has to trust the comment. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and drop the comment, because the expression now says what the comment did. I'm keeping setFlags rather than switching to addFlags. Overwriting the flags is the current behaviour, and AlertActivity relies on the same thing, so behaviour stays the same.

I need to confirm that Intent is imported in this file. The same cleanup runs across the other activities: HeightSuccessActivity, InviteSuccessActivity, AlertActivity (which also needs View.GONE/VISIBLE and VERSION_CODES.M), MarketingSelectionActivity and the dialogs. Some comments there carry real explanation, so those parts stay. Because the values are identical, no new test is needed. A navigation test that checks the intent's flags would still pin this down.